The DIY matrix adapters, the timing screen and the multi-timing list helper no longer compile against the current device-type and timer APIs. Capability checks such as joint-screen support are now called as functions, and the cell's "need clickable" flag is reached under a different name. These callers should build again and behave exactly as before.

In this adapter, isLinked is true only when currentDeviceType() reports joint-screen support for curtain lamps and currentIsGroup() holds. The check is read with property syntax, isSupportCurtainLampJointScreen. When each item view is sized, it also writes needClickable = true. The device-type capability checks are now declared as functions, so property-style access no longer resolves. The clickable flag on the item view is probably now a Kotlin Boolean property named isNeedClickable, so neither needClickable nor setNeedClickable(...) works any more. I'll call the capability as a function and assign isNeedClickable = true. The logic stays the same: the same && with currentIsGroup(), still inside the lazy, and the same width, height and layoutParams.

The sibling static and dynamic matrix adapters need the same two fixes. So do the colorful-car, G01 and diamond-menu checks in the timing code, and LEDTiming.isSingle() there. isEnabled is still assigned as a property, so it keeps property access. I'll search the project for any other property-style uses. A quick check should confirm that grouped joint-screen devices still render the linked pattern and that the cells stay clickable.